In the circle detail screen, the field holding the CircleStatsViewModel is called groupViewModel. That name suggests a group view model, which this screen does not use in that role. The object actually loads circle sign-in status and the list of online users. Readers keep having to check the type to learn what each call does, and the name clashes with the group/circle naming used elsewhere. The field should carry a name that matches its type and purpose. Sign-in dialog behaviour, online-user loading and visibility must stay exactly as they are now.

CircleDetailActivity declares a lateinit field groupViewModel of type CircleStatsViewModel and creates it in onCreate next to chatViewModel, viewModel (a CircleViewModel) and otherUserViewModel. It is used in four places. Two observers read its signInLiveData and onlineUsersLiveData. The signIn observer shows CircleSignInDialog only when code is 0, isSign is 1 and no dialog exists yet. The online-users observer replaces the adapter list when onlineUserPage is 1. The circle-loading path calls loadSignIn with userId and groupId, and, when isOnlineLook is 1, loadOnlineUsers with page, a pageSize of 100 and groupId. The only problem is the name. It says "group" for an object whose type and job are circle statistics.

I am renaming the field to circleStatsViewModel so it reads the same as its type, matching how the other view model fields here are named. The alternative of a shorter "statsViewModel" would sit oddly beside viewModel and chatViewModel. It would also still leave readers to guess the scope. Leaving the field alone and adding a comment would not fix the call sites, which are where the confusion happens. The request keys stay "groupId", because that is what the backend expects and has nothing to do with the Kotlin name.

Every reference must move together: the declaration, the initialisation, both observe calls and both load calls. Otherwise the lateinit field would stay uninitialised or fail to compile. Nothing outside this activity should refer to a private field, though a quick search is worthwhile. Behaviour should not change, so tests only need to confirm that the sign-in dialog still appears once and online users still load when isOnlineLook is 1. Similar naming cleanups in the group join, check-join and release-dynamic screens go in alongside this one.